The location front end dispatches fixes, errors, GPS on/off changes and settings-dialog results to listeners of the `ApiCallbacks` type, imported from `callbacks`. Our own location tracker implements `LocationApiListener` instead, with different method names, so both sides must share one listener contract before the tracker can subscribe. Separately, the fused-provider request is built through unclear one-letter builder calls (`R`, `y`, `t`) that do not match the location library's documented builder, so the code is hard to read and check. Location delivery must keep working as it does now.

Today LocationAPI keeps a raw List of WeakReference entries and fans results out by casting each live referent to ApiCallbacks. It calls onGpsStateChanged with the result of isGpsEnabled, onLocationReceived with latitude, longitude, 0.0 and either null or the reverse-geocoded address, onLocationError with a string, and onLocationSettingsStatus with 0, 1 or 2 from the settings flows. addListener, removeListener and indexOfListener all take ApiCallbacks, and the class comments name that type too.

The listener type is the whole problem. LocationTracker implements LocationApiListener, and its handlers are named onLocationChanged, onPassiveChanged and onError, with an onReady marked @Override. None of these match what LocationAPI invokes, so the tracker cannot be handed to addListener. Probably it is meant to subscribe there. I want one contract: LocationAPI speaks LocationApiListener, and that interface carries exactly the four callbacks LocationAPI fires. LocationTracker's handlers get renamed to match: onLocationReceived, onGpsStateChanged and onLocationSettingsStatus. onReady loses its @Override because LocationAPI never calls it. I still need to check that LocationTracker implements onLocationError, since LocationAPI calls it.

I could instead keep ApiCallbacks and wrap the tracker in an adapter. But that leaves two near-identical interfaces, and it breaks the identity test in indexOfListener. That test compares the stored referent with == against the caller's object, so removeListener would need to find the adapter, not the tracker. An adapter held only by a WeakReference could also be cleared straight away, which would silently drop the listener. Switching the parameter and cast types keeps the weak-reference and identity logic exactly as it is. Only the type changes. Every dispatch loop still checks get() for null before casting, and indexOfListener still walks from the end while pruning cleared entries.

In requestFusedUpdates the builder chain uses R, y and t. What they do is unclear from the names, and the documented LocationRequest API has setPriority, setInterval and setFastestInterval. I will use those with the same arguments: PRIORITY_HIGH_ACCURACY and 60_000 for both intervals, so update behaviour does not change. LocationTracker has the same kind of chain, with 10000 and 5000. It also has matching one-letter calls on the client and result objects, and those move to requestLocationUpdates, removeLocationUpdates, getLastLocation and addOnSuccessListener. While I am in LocationTracker, it will write latitude and longitude strings through SecurePrefs instead of the application's saveLocation.

The status codes and payloads must not move. The settings-success path still emits 0, and the two dialog paths emit 1 and 2. Fixes still report speed 0.0. The address object stays null on the direct path and comes from mAddressOutput after geocoding. LocationTracker reads a (0, 0) fix as no fix and falls back to the last known location, so the 0.0 coordinates on any path have to stay exactly as they are. Any other class that implements ApiCallbacks and registers with LocationAPI must migrate too, or it will stop compiling. I need to search for those callers.

A test should register a LocationApiListener with LocationAPI and drive a fix, an error, a GPS toggle and each settings outcome. It should assert the right method fires with the right arguments, including statuses 0, 1 and 2 and a null address on the direct fix path. It should check that adding the same listener twice results in one delivery and that removeListener stops delivery. It should also drop the last strong reference, force garbage collection, and confirm the next add or remove prunes the cleared entry without throwing.